Settings an app makes before the SDK is ready, such as the stored-notification limit and enabling push storage, are kept only inside the placeholder storage and get lost once the SDK finishes configuring. The in-app campaign visibility and the current activity are not kept before readiness either. All of these should carry over to the real storage when the SDK becomes ready, as apps expect.

Today NotReadyNotificationStorage keeps `maxStoredNotifications` and `pushStorageEnabled` in private fields. Its doc comment says these values live only in this instance and nothing writes them to preferences. So whatever switches to the real NotificationStorage during configure cannot read them, and the settings vanish. I will make the limit publicly readable and writable, and expose the push-storage flag through an `enablePushNotificationStorage` property that reads and writes the private field. I will also add `inAppCampaignVisible` and a weak `inAppCurrActivity`, with a `currentActivity` alias, so the replay step has one place to take these from. I keep the activity as a WeakReference, the same as the context, so the placeholder does not hold an Activity alive.

The imports also need updating. BridgeError, AsyncResultCallback and the logger now come from other packages, and SdkManager is aliased as SdkCore, so the existing references keep compiling. The replay in the SDK manager still needs a look. It probably writes these values to preferences and then clears them. A test should set the limit to 5 and enable storage before configure. It should check that a request made before readiness reports ModuleNotInitialized, that after configure the preferences hold 5 and enabled, that `maxStoredNotifications` is null, and that the pending store is now a NotificationStorage.